When a workout is finished or quit partway, the code records it in the history database by submitting two background tasks. These tasks are named `TaskRunnable` and `DaoActionRunnable`, and their class comments call them general runners for "one of several unrelated tasks, chosen by kind". In practice each one only stores a history item or a history date. The names say nothing about what the calls do, so anyone reading the workout screens, or looking at the history clear action's `TraceRunnable`, has to open the runnable to learn what gets written. The runnables should have names that describe their one job, and behaviour should stay exactly as it is.

This workout activity writes history in two places: the path where the workout passes, and the exit path that runs before an interstitial ad may show. Each path computes personalised calories, then submits two jobs to `HistoryDatabase.databaseWriteExecutor`. The first is a `TaskRunnable` that takes the repository, kind 0 and the `workoutHistory`. The second is a `DaoActionRunnable` that takes the repository, kind 0 and a `HistoryDate` built from `workoutHistory.dateId`. After that comes `saveToWorkoutDb()`. The names are generic and the class comments describe multi-purpose dispatchers, yet kind 0 is the only kind these call sites pass. Readers end up guessing.

I will rename the classes to `InsertHistoryItemRunnable` and `InsertHistoryDateRunnable` and update their comments to say that kind 0 is the only kind. The constructor signatures stay as they are, `(Object, int, Object)`, so every call site changes only the class name. The same goes for the other `WorkoutActivity`, which uses `viewModel.holder`, and for `HistoryActivity`, where `TraceRunnable` becomes `ClearHistoryRunnable`. Removing the `kind` parameter and the untyped `Object` fields would give type safety, but it would touch `run()` and widen the change. The casts in `run()` still have to match the argument types, which the constructor's javadoc already warns about. A pure rename keeps both the order of the two submissions and the executor unchanged. That matters because the item and the date are queued back to back on the same executor.

Both workout activities need their imports and both call paths changed. So does every other reference to the old names anywhere in the project, which a full build will catch. No behaviour changes. A test should confirm that finishing or quitting a workout still inserts one history item and one history date with the same `dateId` and calories, and that clearing history still empties the tables.